SystemAudioSource builds its playback capture configuration through a chain of helper calls on l0_2 whose meaning is unclear. A reader cannot tell which audio gets captured from the projection. The setup should state directly which playback usages, namely media, games and unknown, are captured, so the code can be understood and maintained.

Right now SystemAudioSource retains the projection, calls l0_2.k(), and then nests l0_2.d, c, y and C around inProjection.getProjection() before calling build() to get an AudioPlaybackCaptureConfiguration. Nothing in these names says which usages the capture matches. I read the intent as capturing media, game and unknown-usage playback. I am inferring that, so I need to confirm it before writing it down. The fix is to use AudioPlaybackCaptureConfiguration.Builder on the projection and add USAGE_MEDIA, USAGE_GAME and USAGE_UNKNOWN explicitly. That only needs the AudioAttributes import, so the l0_2 import goes away. I will also check whether the standalone l0_2.k() call does anything that has to be kept.

The networking client is being cleaned up the same way: it is moving to okhttp3's Request.Builder, newCall and enqueue. Any other file that still uses these helper classes probably needs the same treatment. A test should confirm that the built config reports exactly those three usages and that the AudioRecord still gets built from it.